The location listener and its tracker are hard to read and maintain. Two tracker fields have names that say the wrong thing. The one called a distance "to base" really holds how far the phone moved since the last accepted GPS fix. The one called a spare zoom value really counts consecutive GPS fixes that moved less than the reported accuracy. Logging is built through long StringBuilder chains and throwaway temporaries. I want this code cleaned up so its intent is obvious, with no change to behaviour, log output or the on-screen "dR" figure.

In the GPS branch of onLocationChanged, the listener computes CellTracker.distanceMeters between lastGpsLatitude/lastGpsLongitude and the new reference position. It stores the result in a tracker field named distanceToBase. That name is wrong, because the value is the distance between the last accepted GPS fix and the new one, not a distance to a base station. updateLine5 then prints it as "dR". Next to it, savedZoomSpare has nothing to do with zoom. It counts close fixes, and once eight of them in a row have been skipped, the next one is let through. I will rename these fields to distanceMoved and closeFixCount in the field declarations, in the listener, and in updateLine5 together with its comment. I still need to search for any other reader of the old names in the project.

The close-fix logic currently copies the counter into a local, writes back count + 1, and compares the old value against 8. I can fold this into a single post-increment inside the condition, closeFixCount++ < 8. Because it is the first operand of the && chain, it always runs, exactly as the separate write does now. So the counter still advances on every close fix, whether or not lastWasGps and hasBaseCoords let the early return happen. The reset to zero after an accepted fix stays where it is. The same applies to the cellTracker and cellTracker2 aliases: they are only this.tracker under another name, so writing to this.tracker directly changes nothing.

The coordinate rounding casts Math.round's long result to int and then divides by 1000000.0d. I will drop the int temporaries and divide the long directly. Latitude and longitude scaled by a million stay far inside int range, so the rounded values come out the same. Dropping the cast only removes a narrowing step that never mattered.

The logging chains built with new StringBuilder(String.valueOf(...)).append(...) can become plain string concatenation. I have to keep every literal piece exactly the same: "GPS LL " with the trailing "\n" passed to writeGpsRow, " R " and " dT ", "mTime " and " gTime ", " status: ", " enabled" and " disabled". I also have to keep the subtraction lastGpsMillis - nowMillis inside parentheses, so it is computed as a number and not glued on as text. A null provider still prints as "null", just as String.valueOf does. The local str becomes locationType so the NETWORK/connectionOverride choice reads clearly.

For the base-station block, I will give the Pair its type arguments as Pair<Integer, Integer> and use auto-unboxing instead of casting and calling intValue(). I will also name the locals bsLat and bsLon to match the log text that already uses those words. I still need to check what correctBaseLocation declares as its return type. If it returns a raw Pair, the typed assignment gives an unchecked warning, and the signature probably should be tightened too. A null component would throw here just as intValue() throws now.

Since nothing should change in behaviour, tests should pin down what the code does. Rounding must still give six decimals. Eight consecutive sub-accuracy fixes must be dropped while lastWasGps is true and no base coordinates exist, and the ninth must go through and reset the counter. The GPS row written to the stream must match byte for byte. The dR value in the Line 5 log must still show the truncated distance between the last accepted fix and the new one.